The level-list screens and their neighbouring activities carry misleading or throwaway local names. There is `test` for a line read from a file, `clienta`/`requesta` for HTTP objects, and a `dp(int pixels)` helper that actually takes density-independent pixels. There are also redundant casts and copies and locals that are never used. This makes the code harder to read and invites misuse. I want these names to say what the values are and the dead bits gone, with behaviour unchanged.

In LevelListActivityB, the first line of levels.txt and of levelstatus.txt is read into a local called `test`, then split on commas. The name says nothing about the value and reads like leftover debugging. I'll call it `line` in both blocks, since it is exactly the line returned by `readLine`. The `dp` helper takes a parameter named `pixels`, but it multiplies that value by the display density to produce pixels. The input is in dips, so the current name misstates the unit and could lead someone to pass pixel values. Renaming the parameter to `dips` fixes the signature's meaning without touching the arithmetic or rounding. `lp.weight=(float)1` has a needless cast, because an int literal widens to float on assignment anyway.

The same patterns appear elsewhere, so I'll apply the same treatment there. LevelListActivity gets the same `test` and `dp` renames, and its unused `GridView view` lookup goes. The HTTP threads in LevelGroupActivity, BuildActivity and ApproveActivity get `client`/`request` in place of `clienta`/`requesta`. Several unused locals and redundant final copies go too: `solveable`, `height`, `text` in `makeToast`, and the helpbox aliases in PlayActivity. The parameter `s` can be captured directly because it is already final, and `helpIdentifier` can be used directly because it is only read outside the anonymous class. I need to check that, because `s` is captured by an inner class.

None of this should change behaviour. Parsing loops, URLs, layout params and toasts all keep their logic. The risk is only a missed reference to an old name, which the compiler will catch. A sensible check is that `dp(10)` still returns 15 at density 1.5 and that the level lists parse the same files identically.